On the groups page, each group row has a detail button, but tapping it does nothing, so an admin cannot get from the list to the group's detail screen. On that detail screen, a member who has been removed also stays in the member list, still shows up as removable, and is not offered when adding members. That means a removed person can never be added back. Tapping the button should open the group's detail. After a removal, the member list, the delete picker and the add picker should all reflect who is actually in the group now.

In GroupsFragment, the row binding sets the avatar through the group image cache and sets the description from groupStatusLabel. Nothing attaches a listener to viewHolder.detailButton. The button is laid out, but a click goes nowhere. The only way to reach ChannelDetailActivity with a given group is to build the intent by hand, which is what the existing admin test does. I want the row's detail button to start ChannelDetailActivity with EXTRA_GROUP_ID set to the group's id. I'll use an ACTION_VIEW intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. The listener goes inside the existing bind path, so every row gets it when it is rendered.

The second problem is in ChannelDetailActivity. Three places read group.getMemberIds(): the code that builds the online and offline member list, showAddMemberDialog, and showDeleteMemberDialog. After a delete, the server's update arrives, yet the removed person still appears in the list and in the delete picker. The add picker filters out anyone already in the selected list, so the removed person never shows up there. My reading is that getMemberIds probably keeps every id the group has ever had, with removed members left in place under some inactive state. getActiveIds probably returns only the current members. I still need to check that in the group model before relying on it.

I could filter the result of getMemberIds inside each of the three call sites. That would repeat the same check three times, and the model already offers the view I need. So I'll switch all three to getActiveIds and keep the rest of each method as it is. The list still skips ids with no contact entry and still sorts online members before offline ones. The delete picker still leaves out the current user's network id. The add picker still offers only contacts that are not already selected, and now that set is the active one.

There are edge cases. A removed member who is re-added has to come back as active, not stay hidden. The list only updates when the server's change arrives, so any check has to wait for it rather than read the list straight away. If getActiveIds returns a fresh list each call, the add picker's contains check still works. If it returns a live view, nothing here mutates it, but that is worth a quick look.

The test should drive the real path. It waits until the session's server set lists the new group among the user's group ids, then builds PagerActivity and finds the group's row through indexOfGroup. It measures the row, checks that the detail button has a non-zero width, clicks it, and asserts that the next started activity is ChannelDetailActivity. That intent is then used to build the detail screen. From there it renames the group, adds 1003, removes 1002, and adds 1002 again.

After each step, the test waits until the ids in the member list either include or exclude the changed id, depending on whether the step was an add or a remove. A small helper reads the Contact item ids out of the list adapter for this. At the end, the server's groupMembers for the group should hold three entries, with 1003 and 1002 both mapped to 1. The rename check and the final group delete stay as they are.